The mount-point acknowledgement handler still reads its task's fields under old names (response, connection, timeout, name, debug, callback), which no longer match the shared task fields other handlers read. It should use the current fields so it builds and behaves like its siblings.

Right now the handler unpacks ackResponse into local variables: response, connection, timeout, name, debug and callback. The sibling handlers (TaskEventHandler, SubscribeToStreamHandler, AudioPropertyChangeHandler2) are being moved to one shared set of field names: responseBody, type, code, requestId, verbose and onError. This handler has to follow, or it drifts from them and probably stops compiling. The mapping matches the siblings. The response string comes from responseBody. The TaskConnection comes from type, which is an unclear name for a connection but is what the others use. The Integer timeout comes from code, the name from requestId, the debug flag from verbose, and the error transformer from onError.

I keep the local variable names so the rest of the method reads the same, and change only where the values come from. The types have to line up: a String, a TaskConnection, an Integer, a boolean and a Transformer. A mismatch, such as a String read from code, should be caught at compile time. A test should build a task with distinct values in each field and check three things. The connection is the one used for the send. The requestId shows up as the log tag. The onError transformer is the one that receives failures when the connection is null.